WarmupLoadCallback still depends on RestAdapterFactory for its date arithmetic, while the rest of the warm-up code is being moved onto the shared base utilities. The reset of the streak count when the last warm-up day is too old should keep working, with no reference left to the old factory.

WarmupLoadCallback imports com.brisaria.base.RestAdapterFactory only to call getPreviousDay(new Date(), 5, 1). That result goes through AppUtils.dateToInt and is compared with fragment.lastDayNo. When lastDayNo is lower, keepDays goes back to 0. The sibling fragments now build their REST adapters through com.brisaria.base.AppUtils.createRestAdapter, so I'm moving this call the same way, to the base AppUtils.getPreviousDay, and dropping the import. Nothing else in this class appears to need the factory.

This file already imports com.brisaria.church.AppUtils, which has the same simple name. So I use the fully qualified com.brisaria.base.AppUtils at the call site instead of importing it, the same way the other fragments do. I still need to check that the base getPreviousDay takes the same arguments and means the same thing, so the reset threshold does not shift. A test should fix keepDays to 0 when lastDayNo is before the reference day and keep it unchanged when lastDayNo is on or after it.